The model picker builds its choice lists through helpers with unclear names, `ks.R` and `ks.B`. A reader cannot tell from the call site that one makes a single-element list and the other picks an initial capacity. The picker should call the standard Kotlin collection functions directly, by their real names, so the code reads plainly. Behaviour must stay exactly the same: the same options, in the same order, with the same labels.

In `ModelPickerContent`, the node row's option list is built with `ks.R(new Choice(nodeDenUrl, nodeName))`, which is probably a one-element list builder. The model row and the effort row each pre-size an `ArrayList` with `ks.B(iterable, 10)`, which is probably a collection-size-or-default helper. These helpers give no hint of what they do. The same pattern repeats in other places that build pickers and harness lists, where the standard library calls are what these helpers appear to stand for. So I'll import `kotlin.collections.CollectionsKt` and use `listOf` and `collectionSizeOrDefault` in their place. I keep the default of 10 so any non-collection iterable, including the `yb0.f` fallback used when the model list is null, still gets the same starting capacity.

I won't touch the loops that map `ModelInfo` and the `js1` effort pairs into choices. Only the list construction changes, so ordering and labels stay as they are. I also won't try to rename `ks` itself or its other members from this file, since other call sites may still depend on them. The point to check is that `listOf` with one argument gives a list with one read-only element, like the old call presumably did. Nothing downstream should mutate `options`, but that still needs a look. A test should pin down that the node row yields exactly one choice, the current URL labelled with the node name. It should also check that the model and effort rows keep their count and order, including when the model list is null.